The drawer callbacks, such as the dashboard action, store the drawer state under an unclear type named `e0_2`. One composable file imports a different `DrawerState` from `lib.material`. These classes should all share one readable drawer state type, so the types match and the code is easier to follow.

Today `DrawerDashboardAction` keeps `drawerState` as a `G.e0_2` field and takes that type in its constructor. `DrawerAboutAction`, `ContentLambda` and `ScrollOffsetLambda` do the same. `DrawerAction` casts its field to `e0_2` before handing it to `MainActivity.KioskContent$closeDrawer`. The name says nothing about what the object is. One composable body also imports `lib.material.DrawerState`, while the settings click actions already use `material.DrawerState`. That gives two drawer state types in play. I am standardising on `material.DrawerState` because the settings screens already depend on it, rather than adopting the `lib.material` one.

The field type and the constructor parameter must change together in every class that passes the drawer state along. Otherwise the places that build these lambdas and pass the state from one to the next stop type-checking. The casts in `DrawerAction` change to `DrawerState` as well. `closeDrawer`'s parameter type probably needs to agree, and that still needs a look. A test should pin down that the dashboard, about and refresh actions still close the drawer through the same state object the scaffold holds.